The homework-update response listener implements an interface whose name, f.a.b.o_2.b_2, says nothing, through a callback called a. It should be a standard Volley success listener, so it plugs straight into Volley requests and a reader can tell what it is.

Today HomeworkUpdateResponseListener implements f.a.b.o_2.b_2 and receives the server reply in a(Object). It casts the reply to a String and, inside a try, dismisses and then reports the outcome as a toast on the screen's context and as a snackbar on anchorView. What the interface means is unclear from its name. Volley's Response.Listener has the same shape, one method that takes the response, so I am switching the class to implement it and renaming a to onResponse. I am not adding an adapter that bridges the two interfaces, because that would keep the unclear type in use.

Nothing in the body changes. It stays a raw Listener, so the Object-to-String cast remains, and the ordering with dismiss inside the try stays as it is. The profile, gallery, category, alarm and message listeners get the same switch. Any request builders or callers that still invoke a() or expect the old type need a look, because they would no longer compile. A test should pin down that onResponse, given a success payload, shows both the toast and the snackbar, and that a malformed payload shows neither.